The video tool adapters and fragments look up their layouts, view ids, drawables and strings through an `AppResources` indirection with nested holders (Layout, Id, Drawable, Drawable2, String). The ask is to have this code reference the module's generated `R` class directly. That makes resource usage plain, lets the build and IDE check each reference, and removes a layer that has to be kept in sync.

Today `VideoAlbumAdapter` passes `AppResources.Drawable.framework_tranparent_drawable` as the default drawable in its display options. It inflates `AppResources.Layout.videotool_videoalbum_item` and finds the cover and time views through `AppResources.Id`. These are int resource ids under another name, and the same pattern runs through `FilterAdapter`, `EffectRVAdapter`, `ArCategoryAdapter`, `EffectPushFragment` and further files. I am moving each one to the matching `R.drawable`, `R.layout`, `R.id` and `R.string` entry with the same name. The one exception is `EffectRVAdapter`'s `Drawable2` reference, which becomes `R.drawable.videotool_effect_default`.

This swaps only identifiers. Behaviour stays the same as long as every `R` entry resolves to the resource `AppResources` pointed at. I still need to check that each file imports the right `R`, whether that is the app's or a library's. That matters most for `framework_tranparent_drawable`, which may live in a shared module. Whether `AppResources` can then be removed depends on the files not covered here, so I leave it. A compiling build is the main guard. A quick check that the album list and filter list still inflate and show their items, and that the AR "no effect" cover resolves, would confirm the ids match.